Saving the personal-info edit screen without choosing a new avatar can leave the user's cached avatar wrong after the profile update succeeds. The request sends the current avatar, but the success handling stores back the screen's own avatar value, which that path never sets. It should store exactly the avatar that was sent, so the picture survives an ordinary edit. This screen also has to keep building against the renamed service API and request-code classes that the other profile screens use, and it should still route upload and profile-update replies correctly.

On save, the screen takes one of two paths. If the user picked a picture, `avatarPath` is non-empty and the screen calls `avatarUploader.uploadCover`. When the upload succeeds, the reply in `processResult` leads to `updatePersonProfile` being called with the `avatarUrl` field. If the user picked no picture, the screen calls `updatePersonProfile` directly with `UserSession.getInstance().getAvatarUrl()` and never touches `avatarUrl`. The profile-update success branch writes `avatarUrl` back into the session. On the no-picture path that field holds whatever it had before, probably null on a fresh screen. So a plain nickname edit can wipe or replace the stored avatar even though the server received the correct one.

I'll assign the session's avatar URL to `avatarUrl` first and then pass the field into the call. After that, the field always matches what was sent on both paths, and the success branch stays as it is. I could instead guard the success branch so it skips a null `avatarUrl`. That would still let a value from an earlier, unfinished attempt on the same screen be written over the session. It would also hide the mismatch rather than remove it. Tying the field to the request keeps one rule: store what was sent.

Edge cases:
- If the session has no avatar URL, the same empty value is sent and stored back, so nothing changes.
- A failed cover upload still shows the toast and returns without sending the profile update, so that path is unaffected.

At the same time I'm moving this file onto the shared API names the other screens now import:
- `RalteNexApi` becomes `ServiceApi`, both in the field type and in the constructor call on `mUiHandler`.
- `UploadMessages.UPLOAD_COVER` becomes `RequestCodeE.UPLOAD_COVER`.
- `ProfileMessages.UPDATE_PROFILE` becomes `RequestCodeH.UPDATE_PROFILE`, taken from the `api.message` package.

The dispatch in `processResult` keeps the same shape. I still need to check that `ServiceApi.updatePersonProfile` has the same parameter order, and that the renamed code values don't collide.

A test should save without choosing a picture and check that the session avatar is unchanged after a successful update. It should also save with an uploaded picture and check that the session ends up with the uploaded URL. Finally, it should confirm that both reply codes still reach their branches.